Screens across the app show and dismiss the shared loading spinner by passing the bare number 1 to showDialog and dismissDialog. Nothing says what 1 means, and the comments around those calls also talk about "dialog 1". This makes the code hard to read and easy to break: if the spinner's id ever changes, or another dialog is given the same number, the fragments, activities and popup windows will silently show or dismiss the wrong dialog. Every place should refer to the loading dialog by a shared, named identifier that the base activity owns.

Right now FoundClubFragment calls mActivity.showDialog(1) in preparUISendRequest when the list is not pull-refreshing and the activity is not paused. It calls mActivity.dismissDialog(1) in two places: in the AsyncTask's onPostExecute and in the path that parses the JSON response. Both dismiss calls are guarded by isShowDialog and wrapped in try/catch, because dismissDialog throws if the dialog was never shown through showDialog. The same literal appears in FoundFansFragment, FoundSortFragment, MatchLineUpFragment, LotteryTicketActivity, AboutActivity and AttentionCircleWindow. The cause is that the loading dialog's id is probably defined only inside the base activity's onCreateDialog, and no name is exported for it.

I'll reference a constant, BaseActivity.LOADING_DIALOG, in every caller, and import BaseActivity where it isn't already imported. The base class owns dialog creation, so it is the natural owner of the id. A private constant in each fragment would just spread the duplication around again. I'll also update the comments so they say LOADING_DIALOG and not "dialog 1". The constant has to be added to BaseActivity with the value that onCreateDialog currently maps to the spinner, which is probably 1. That still needs a check.

Behaviour must not change: the isShowDialog guard, the pause check and the try/catch all stay as they are. I'll search the whole project for any remaining showDialog(1) or dismissDialog(1), including in files I haven't opened yet. A useful test starts a request while the activity is resumed, lets it complete, and checks that the spinner appears and then goes away. A second test starts a request while the activity is paused and checks that the later dismiss does not crash.